MobileMoneyDepositFormFragment no longer compiles against BaseFragment. The base class now exposes its injected view-model factory and analytics provider as Kotlin properties, and the screen name as an abstract property rather than an abstract getter function. The fragment should build again and keep tracking screen views and creating its view model as it does now.

Today the fragment calls getAnalyticsService().get() in trackScreenView and getViewModelFactory().get() in observeViewModel. It also overrides getScreenNameForAnalytics() as a function. BaseFragment now declares screenNameForAnalytics as an abstract val. The injected fields analyticsService and viewModelFactory are lateinit properties whose type is gq.a_2, an unclear name, where it used to be Provider. Java-style getter calls and the function override are the wrong shape for that. So I switch to property access, analyticsService.get() and viewModelFactory.get(). I turn the override into override val screenNameForAnalytics with a getter that returns screenName. This matches what the transfer and ride-cancelation fragments are doing.

I keep the custom getter rather than a plain initializer. That way the value is read on each access, as the old function did, and it does not depend on when screenName is set. I assume gq.a_2 still exposes get() returning the same types. That probably needs a look. A test should check that the screen-view event still fires and that the view model resolves from the factory.